When nested list state is restored, the two integers read before each item's parameter are held in variables called moduleIds and ownerId. Those names do not match what the values are: the state type and the type that BaseModule.create expects. The misleading names make the restore loop hard to check against the writer, so they should be corrected.

Inside the triple loop over itemParams, the restore path reads two ints and then the item parameter. It then reads a string, which ModuleManager.parseIntList turns into the args. The comment already says the writer emits getStateType and then getType, and that both reach BaseModule.create in that order. The locals are still named moduleIds and ownerId, though, which hints at an id list and an owner. Nothing here is either of those. Someone checking this against the writer could easily think the arguments are in the wrong order or mean something else.

I am only renaming the two locals to stateType and type, so the names follow the comment and the create signature. The read order, the order of the arguments to create, and the storage into itemModules and ModuleManager.addModule all stay the same. Behaviour does not change. A round-trip test that writes a nested list and reads it back should still give submodules with matching state type and type. That test would also catch it if anyone later swaps the two reads.